Across the login, game-detail and profile screens, EventBus events are posted and matched as bare integers such as 50, 520, 590, 360, 450 and 470. A reader cannot tell what an event means without tracing every sender and receiver, and a typo or clash goes unnoticed. Every post and check should refer to a named event code so its meaning is visible, while behaviour stays exactly the same.

In YzmLoginFragment, login success is announced in three places, each with postSticky(EventCenter<Any?>(50)). RegisterFragment and PwdLoginFragment do the same. LoginActivity, GameDetailActivity, GameIntroduceFragment and MyFragment match on that 50 in onEventComming. Each reader has to know that 50 means "logged in". EventCenter already exposes an EventCode holder with names like LOGIN_IN, LOGIN_IN_YZM, REFRESH_CHAT and REFRESH_GAME_DETAIL. So I use those constants rather than adding a new enum or sealed class. A new type would change the type of eventCode and ripple through every subscriber.

Whether this is safe depends on each constant's value: LOGIN_IN must still be 50, and LOGIN_IN_YZM, REFRESH_CHAT, REFRESH_GAME_DETAIL and the rest must match the numbers they replace. I still need to confirm that in EventCenter before swapping. The sticky posting and the `when` branches stay as they are; only the literals change. Other senders and receivers of these codes probably exist in files I am not touching and need a search for leftover literals. A test should check that each named code equals its old integer, and that a login post still reaches LoginActivity's finish branch.